The add-information popup still listens through the old session listener, while the rest of the app's screens are moving to the per-request callbacks that AppController.handleServiceResponse dispatches. Its result handler must keep firing on the new path, or the popup stays stuck waiting.

Right now the popup's listener extends AppSessionListener and overrides onUserFollowed. That handler clears the transient state on fragment.holder.rootView and then branches on whether the status is 200. The splash and login listeners are being moved onto the new base class, where every callback is a no-op unless overridden. If this listener keeps the old base and method name, it will probably never be called. Worse, its view would stay marked transient. Keeping the old base alongside the new one would leave two dispatch paths, so I'll switch the base class and map the override to the new callback this result arrives through, which is onSyncDone with the same (int status, String errorMessage) shape.

The body can stay as it is, since the signature matches. I still need to confirm which request code AppController routes to onSyncDone. The ApiResponseListener import replaces the AppSessionListener one. A test should drive the request result through handleServiceResponse and check two things. First, setHasTransientState(false) runs for both a 200 and an error status. Second, the 200 branch still runs as before.